The odds adapter for the OP tab in the match-detail odds screen still refers to its data-binding classes by names like OddsOPBinding3, OddsItemBinding2 and OddsOPBinding2. Those names say nothing about which layout they bind. The project is moving every binding class to names that follow the layout they inflate. This adapter has to follow the move, or it stops compiling once the old classes are gone. The head chart, the item rows and the "load more" footer must keep working as they do now. That covers the head reference that refreshFoldingMap uses.

The adapter creates each view holder by inflating through DataBindingUtil with the view type as the layout id. It then checks the returned ViewDataBinding against the head binding type only. OddsOPBinding3 is the head: it has the folding map and legend, and the adapter keeps it in its own headBinding field so refreshFoldingMap can reach the chart. OddsItemBinding2 is a normal odds row. OddsOPBinding2 is the footer, which gets its view model through setOpViewModel and not setViewModel. OpViewHolder runs an instanceof chain over all three types and fills at most one of three public fields.

The binding classes are being renamed across the project to match their layouts. The binder mapper imports are moving the same way. The head becomes ItemMatchOddsOpHeadBinding, and OddsOpDetailBinding will extend it from now on. The row becomes ItemMatchOddsOpBinding, and the footer becomes ItemMatchOddsOpFooterBindingImpl. The head and row types are abstract and declare setViewModel, so the adapter can keep calling setViewModel on them with no change in behaviour. The footer is a concrete class that extends ViewDataBinding directly. I have to check against it and store it under the Impl name directly. Its setter is still setOpViewModel, which keeps that call the same.

I could type everything as ViewDataBinding and dispatch on the view type. That would throw away the typed access to foldingMap and lineFeedLayout that refreshFoldingMap depends on. So the narrowest change is the right one: swap the imports, the field types, the instanceof checks and the casts, and leave the logic alone.

The order of the instanceof chain matters. OddsOpDetailBinding is the concrete head and is a subclass of ItemMatchOddsOpHeadBinding, so it still passes the first check. The footer is not related to the other two types, so no binding can match two branches. I also need to make sure headBinding is still overwritten in onCreateViewHolder with the latest head inflated. Otherwise refreshFoldingMap would point at a recycled, stale chart.

Other call sites that read holder.itemBinding or holder.footerBinding, probably in onBindViewHolder, will compile against the new types. I still need to look at the exact fields they touch. For example, the row exposes checkBox, iconView and the firstTextView through sevenTextView columns, and those names must match. The mapper must return these new classes for the three layouts too. A test should inflate each of the three view types. It should check that the right holder field is set and the others stay null, that the view model has reached every binding, and that headBinding refers to the head binding after the head is created.